In CustomBrandAdapter, the createHolder and bindHolder methods take an integer parameter named just `i`. That name hides what the number means: a view type in one method, a list position in the other. Please give these parameters descriptive names so the adapter is easier to read and maintain. Behavior must not change.

Right now createHolder(ViewGroup, int i) ignores its integer and always inflates eval_bds_adapter_custom_brand_item_layout. bindHolder(BaseViewHolder, int i) uses its `i` twice: it passes it to BR.position, and it uses it as the index into mList to fetch the brandInfo. One throwaway name covers two different ideas, so a reader has to work out from the call site which one each `i` means. I'm renaming the createHolder parameter to viewType, which is probably what the base class hands in. The bindHolder parameter becomes position, which matches the BR.position binding it feeds.

This is a pure rename with no logic change. The same layout is inflated, the same variables are set, and executePendingBindings is still called. Java parameter names don't affect overriding, so BaseVMAdapter and its callers need no edits. No new test is needed. An existing binding test, if there is one, should still show the item at each position getting mList.get(position) and that same position value.